ChildFileTimeComparator breaks the Comparator contract. Two non-directories, or two directories that both lack the child file, compare as 1 in both argument orders, so results are inconsistent. Sorting with it can throw or give unstable order. Such pairs should compare as equal.

Today compare looks at f1 first. If f1 is not a directory it returns 1 without looking at f2 at all. Likewise, if f1's child file (new File(f1, childName)) does not exist, it returns 1 whatever f2 holds. The existing comments already say that swapping the arguments also gives 1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and sorting routines can reject such a comparator or order the list unpredictably.

I keep the current order rule: non-directories go after directories, and directories lacking the child go after those that have it. The only change is that in the early return I also check f2. It gives 1 only when f2 is a directory, or has the child, and 0 otherwise. This is cheaper and clearer than rewriting the method around a pair of booleans. Tests should cover both argument orders for two plain files, for two directories without the child, and for mixed pairs, checking that the signs are opposite or both zero.